In search-by-game, typing a new query only cancels a search that is still waiting out its delay. A collector that has already started keeps feeding the product list, so stale pages from old queries can reach the adapter. Each new query should stop every earlier search.

Right now onQueryTextChange cancels searchJob and launches a new one. After the optional 500 ms delay, that job sets viewModel.searchText, refreshes the adapter, and then starts a new collector on lifecycleScope. That collector maps pagingDataFlow and calls submitData. Because it runs on lifecycleScope and not as a child of searchJob, cancelling searchJob never reaches it. Every query that got past its delay leaves a collector running, and older ones can go on submitting data into productListAdapter.

The fix is to launch the collector as a child of searchJob, using the inner coroutine scope instead of lifecycleScope. Then searchJob?.cancel() tears down the whole chain. I could keep a separate collector job field and cancel it by hand, but structured concurrency does the same with less state. I'll also update the doc comment. A test should check that after several queries only one collector is left under lifecycleScope, and that results from a dropped query never reach the list.